When the EDI error view's repost is given a selection that also includes a batch-level error, such as another batch's error that belongs to no transaction, that error might disturb the repost. Reposting must still post every transaction of the batch that shares the selected transaction error, and no other transaction. The J18 test should pin this behaviour down so a mixed selection cannot quietly hold transactions back.

Today errorViewRepostPostsTheTransactionsSharingTheSelectedError builds a batch where the third transaction carries INVALID_MSG_REF_NUMBER. It then runs EdiErrorViewRepostCommand.execute("EdiError", ...) with only the first transaction's error selected, waits with HostLauncher.awaitIdle(), and asserts the affected transactions reach COMPLETE. That covers the plain case. A real user can also select, in the same error view, an error that hangs off a batch process and has no transaction, for example one from an unrelated batch. The test says nothing about that. If the command resolves each selected error to its transaction, or trips on a null one, that entry could break or short the whole repost, and the test would not catch it.

I'll extend the existing test rather than write a new one, because the setup and assertions are exactly what I need. I'll get a batch-level error by uploading a COPARN through a second partner, PSTEVB. That should yield an EdiError whose EDIERR_BATCH_PROCESS is the gkey of lastProcess(coparn). I'll query it inside read() and pass its gkey next to the transaction error. The assertions stay as they are. The same transactions should complete and the others should stay untouched, which shows the batch error holds nothing back. I'll update the javadoc to describe this. If the command mishandles transaction-less errors, that still needs a look, but the test will show it.